The login and add-account screens guard their network actions with a check whose name does not say what its true or false result means, so the guards read awkwardly. I want these call sites to read clearly without changing behaviour: offline still blocks the action and offers a retry.

Today AddAccountFragment guards onContinueClicked, submitLogin and loginWithType with AppUtils.checkNetworkWithRetry. Each guard passes a callback that re-invokes the same method, and returns early when the check is false. LoginFragment has the same three guards. The name says a retry happens but not that the boolean means "connected, go ahead", which makes the negated checks hard to read. I'm adding clearer-named entry points to AppUtils that simply delegate to checkNetworkWithRetry. I'm not renaming the method itself, because other callers probably still use it and should keep working. LoginFragment moves to ensureNetworkConnected, and AddAccountFragment moves to checkNetworkOrRetry.

Because both wrappers forward unchanged, the return value and retry behaviour stay identical. The method references passed as callbacks, this::onContinueClicked and this::submitLogin, still dispatch to the overrides, as before. The loginWithType lambda still captures identifier, password and type, so a retry repeats the same attempt and ssoLoginPending is set only after the check passes. While editing, I'm not fixing the odd indentation on the onContinueClicked guard.

A test should pin down three things for each guarded method. When offline, the method returns early and registers a retry. The retry re-runs that same method. When online, the method proceeds.